Several methods in the matrix image view use terse local names like sB, tC, tM and b, so a reader has to trace each one back to see what it holds. The cropping method's parameter is called sourceBitmap, which hides a field of the same name, and a comment is needed just to explain which one the method reads. I want the locals in the square-resize code, the render-finish callback and the crop method to carry names that say what they are, and the parameter to stop hiding the field. Behaviour must stay exactly the same.

The square-resize helper builds a size-by-size ARGB_8888 bitmap in sB, wraps it in a Canvas called tC, asks MatrixUtils.getFitMatrix for a matrix called tM, draws input through it and returns sB. The comments above each line are the only clue to what these letters mean. In redraw's completion path, the result of cropToContent lands in b, is copied into result, and then feeds getFitMatrix for the screen-sized view matrix. In cropToContent, the parameter sourceBitmap hides a field with the same name, and a comment explains that the parameter is what gets read and that redraw passes canvasBitmap.

None of this is a functional bug. The trouble is that a reader cannot tell locals apart without looking up, and a parameter that hides a field invites someone to later assume the field is being cropped. The fix is renaming only. sB becomes square, tC becomes squareCanvas, tM becomes fitMatrix, b becomes cropped, and the parameter becomes bitmap. Once it no longer hides sourceBitmap, the comment explaining the hiding can be dropped. The other comments about the empty starting box, inclusive bounds, the alpha mask and the per-pixel cost all stay, because they describe behaviour that does not change.

I could have used this moment to tidy more, for example by turning the per-pixel getPixel scan into a bulk read or by keeping the user's zoom across renders. The comments already point at both. Those are behaviour changes with their own risks, and mixing them into a rename would make a plain refactor hard to review. So this pass only touches names, and any such work belongs in its own change.

There are a few points to check. The new parameter name bitmap must not itself hide a field called bitmap. I still need to look at the class fields, because swapping one hidden field for another would defeat the purpose. The new locals square, squareCanvas, fitMatrix and cropped must not collide with anything already in scope in those methods. The compiler would catch a duplicate local, but not a field being newly hidden, so that check has to be done by reading. Every reference inside cropToContent must move to the new name, including the loop bounds, the getPixel call and the final Bitmap.createBitmap call. Otherwise the method will still compile, because sourceBitmap would then resolve to the field.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a public method's parameter does not affect them. I will still search the project for any reflective use of that name, which is unlikely.

Tests should confirm that behaviour is unchanged. The resize helper should return a bitmap whose width and height both equal the requested size. cropToContent should keep its inclusive bounds: a lone opaque block from x 10 to 19 should give a crop 10 pixels wide, and likewise in y. A fully transparent canvas should give the same outcome as now. Running the existing render path should still set result and the fit matrix from the cropped bitmap before invalidate and the callbacks fire.